The service layer still mixes naming and helper conventions. The schedule-notification service implementation implements an `I`-prefixed interface and reads the current username through the older `SecurityUtils` helper. Meanwhile, other services are moving to plain interface names and to the common login-user holder in the security context package. Bring the schedule-notification implementation in line with that so the codebase has one way to look up the current user and one interface-naming style. Paging behaviour must not change.

`ScheduleNotificationServiceImpl` extends MyBatis-Plus `ServiceImpl` and implements `IScheduleNotificationService`. Its paging query builds a `LambdaQueryWrapper` that always pins `createUser` to the logged-in user's name. It gets that name from `SecurityUtils.getUsername()`, then applies the optional content `like` and the flag filters from the DTO. The rest of the codebase is moving away from both of these: `UserServiceImpl` now implements `UserService` and reads the login user through `LoginUserHolder` in `common.api.security.context`. Another class is moving its `LoginUserHolder` import from the `auth.context` package to that same security package.

The change here is mechanical. The implementation will implement a plain `ScheduleNotificationService` interface. That interface extends `IService<ScheduleNotificationDao>` and declares the same `queryPageList(ScheduleNotificationDto, PageQuery)`. The implementation will also call `LoginUserHolder.getUsername()`. That method reads the principal from `SecurityContextHolder`, casts it to `LoginUser`, and wraps any failure in a `CustomException` carrying `USER_USERNAME_EXCEPTION`. I am not changing the filter logic, so the own-notifications restriction stays the first condition. The content and flag conditions after it are unchanged.

Anything that still injects or references `IScheduleNotificationService` has to switch to the new name. That probably includes the controller, and those callers still need a look. The old interface can go once nothing uses it. A test should check that `queryPageList` filters on the authenticated user's name. It should also check that a call with no login user fails with the username exception rather than returning other users' rows.